The settings screen is meant to be fullscreen with the status bar hidden and the navigation bar hidden in immersive-sticky mode. Today the second visibility call wipes out the fullscreen flags, so the status bar can come back. All four flags should stay in effect together, as on the other screens.

In SettingActivity's onCreate, systemUiVisibility is first set to LAYOUT_FULLSCREEN or FULLSCREEN. The next line then assigns IMMERSIVE_STICKY or HIDE_NAVIGATION. Because it is a plain assignment, it overwrites the first set instead of adding to it. The comment there even says that only immersive-sticky and hide-navigation stay in effect. The fix is to OR the new pair into the current systemUiVisibility value so all four bits survive.

I could fold everything into one assignment, but the other activities use the same two-step pattern. Keeping the second call and changing it to read and OR the current value makes it match the sibling screens I'm fixing the same way. It also keeps the diff small. The stale comment has to be rewritten to say the flags are added. A check should read decorView.systemUiVisibility after onCreate and confirm that FULLSCREEN, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY are all set.